The user info and settings screens call the field that holds the app version label `mVisionTextView`. That is a misspelling of "version", and it makes the code harder to read and search. Both logout confirmation dialogs also pass the bare number 3 as their theme, so nobody can tell which theme is meant. The behaviour should stay the same. Only the meaning should be clear from the code.

In UserInfoActivity, `mVisionTextView` is bound to `R.id.version` and set from `getVerName(this)` when the name is non-empty and the view exists. SettingActivity does the same through `getAppVersionName`, with no such guard. Each field has only a few uses in its own class, so renaming it to `mVersionTextView` in both files changes no behaviour and keeps the two screens consistent. In both `showOut()` methods, `new AlertDialog.Builder(this, 3)` uses a magic theme number. The framework constant with value 3 is `AlertDialog.THEME_HOLO_LIGHT`, so naming it keeps the resolved theme identical and makes the intent readable. I'm keeping the constant rather than moving to a style resource, because a resource could change how the dialog looks.

While I'm in SettingActivity, I'll also fold the one-use `UpdateHelper mHelper` local into a direct `new UpdateHelper(...).checkForUpdates(true)` call. I still need to search the project for any other `mVision` references, such as layouts or other activities, and make sure the import being used is `android.app.AlertDialog`, which has that constant, rather than the support version. There's no new behaviour to test. A build plus a quick check that the version text and the logout dialog look the same as before is enough.